On the gold milestone screen, when the check or unlock API call does not return "success", the progress dialog stays open and the shimmer keeps running, so the screen looks stuck loading. A failed call should clear the loading indicators so the user isn't left waiting.

Right now apiCallResult acts only when result equals "success". It switches on the request tag ("unlock_gold" and "check_gold") and passes the response to updateData. Any other result falls through and does nothing. The progress dialog and shimmer_gold_milestone were started before the call, and probably only updateData stops them on success. So after a failure they keep spinning. I'm adding an else branch that dismisses progressDialog, with a null check because it may never have been created (for example on the initial check). It also stops the shimmer and sets it to GONE. I'm doing this in the callback rather than inside updateData because updateData expects a response to parse.

I'm not adding an error message or a retry. The task is only to stop the screen looking stuck. I'm also updating the comment above the if so it no longer says other results leave the screen unchanged. A test should simulate a non-success result for both request tags. It should check that the dialog is dismissed, and that the shimmer is stopped and hidden, with no crash when progressDialog is null.